The account restore flow and many other classes still depend on in-house wrappers: a broadcast helper for in-app broadcasts and an error logger for crash reporting. The wrappers add indirection, and crash logs may not reach the reporting backend we actually use. Code should call the standard AndroidX local broadcast manager and Firebase Crashlytics directly. The migration-failed and no-accounts broadcasts, breadcrumb logs and non-fatal reports should keep behaving the same.

In AccountRestoreObserver the adaptive branch sends the ACCOUNT_MIGRATION_FAILED intent through BroadcastSender.getInstance(context).sendBroadcast. When no migratable accounts exist and the restore was checked, the adaptive branch sends ACCOUNT_MIGRATION_NO_ACCOUNTS_AVAILABLE the same way. Also in the no-accounts case it logs "Account migration not possible - dev.numAccounts = 0" via ErrorLogger. Both wrappers mirror a getInstance-then-method shape, so I can swap in LocalBroadcastManager and FirebaseCrashlytics as direct replacements. The intent actions, the restoreRequired/restoreChecked handling and the startActivityForResult with code 1007 stay as they are. Receivers registered through the local broadcast manager should still get these intents, though I still need to check how the current receivers register. I'm not adding a new abstraction. The project is already moving every caller to Crashlytics, and a fresh wrapper would only bring back the indirection I'm removing.

The same import-and-call swap applies across the codebase. That covers the ErrorLogger imports under both logging and crashreport, and the logger.Logger tree base, which becomes Timber.Tree in CrashReportingTree. The method names at the call sites don't change. Some call record rather than recordException, and MoreAccountSettingActivity passes an Exception to log. Those calls probably need a look, since Crashlytics may not accept those forms. A test should pin down that each adaptive branch delivers the exact action string through the local broadcast manager. It should also check that the zero-accounts path writes the breadcrumb message.